The main menu screen no longer matches the rest of the game. The other scenes, the main canvas, the shared scene base class and the text tables all use one set of names for the animation player, the text renderer calls, the help and prompt strings, and the pointer handler. The menu still uses the old names, so it does not build against them. Its soft-key tapping may also never be reached. I want the menu brought into line so it compiles. It should draw the same prompts and end screen as before, and tapping the soft-key areas at the bottom should still work.

The menu still refers to the old vocabulary. The selection bar is held as an ArrowButton and started with configure(0, true, true, false). The exit and clear-data prompts come from TextTable.messages[0] and [2] through textRenderer.drawTextBox. The end screen stacks its three lines with drawLabel, offset by textRenderer.getHeight(). The soft-key tap handler is named handleSoftKey(int button, int grid). The canvas now builds its arrows as AdPlayer objects started with play. The egg match screen draws its end screen with drawText and getLineSpacing. The new base class declares handlePointer(int x, int y). So the menu is the odd one out.

The cause is simply that the shared types were renamed and this file was not updated with them. The handler matters more than the rest. A method named handleSoftKey does not override anything in BaseScreen. If the canvas dispatches taps through handlePointer, probably only the base class's empty body would run for the menu, and tapping the soft keys would silently do nothing. Renaming the method, with the same body, restores the dispatch. The body still returns when grid is at most 210 and maps the left range (button greater than 0 and less than 30) and the right range to the soft-key codes.

I prefer renaming the call sites over adding aliases such as a configure wrapper on AdPlayer or a TextTable class that forwards to the new string table. Aliases would keep two vocabularies alive, and the other scenes have already moved over. The selection bar becomes an AdPlayer built from selectBarSheet and started with play using the same arguments. The prompts read GameStrings.helpTexts at the same indices. The end screen uses drawText with getLineSpacing, which matches the egg match screen exactly.

The text renderer calls need care because a name is being reused. MainCanvas now calls drawTextBlock for the eight-argument scrolling form that returns a height, where it used to call drawWrappedText. The menu's boxed prompt form takes nine arguments: text, x, y, width, height and three more. That is the form that should now be called drawWrappedText. I need to confirm on the renderer that drawWrappedText really is the boxed variant with this argument order. Otherwise the "\u6e05\u9664\u6210\u529f\uff01" result box and the two prompts could resolve to the wrong overload, or draw with shifted parameters.

The strings need a check too. In the new table, index 0 reads as the exit question and index 2 as the clear-save question. Those fit subMenu 4 and the clear-data prompt, but I should confirm they are the same texts the old messages[0] and [2] held. Nothing else in the drawing changes: the coordinates 5, 90, 310, 60, the button calls, and the 160 and 120 centering all stay as they are. Any other screen still calling drawTextBox, drawLabel, getHeight or handleSoftKey also needs a look.

A test should pin down that the menu overrides handlePointer. A tap with y above 210 and x between 1 and 29 should produce key code -6, and one with x between 291 and 319 should produce -7. Any tap at y 210 or less should do nothing. It should also check that the end screen's lines land at 120 minus the line spacing, at 120, and at 120 plus the line spacing. Finally, the selection bar should animate after loading "/selectbar.ad", and both prompts should render inside the 310 by 60 box.